The info list fragment loses its settings when Android recreates it, for example after a rotation or when the app process is killed and restored. Each static factory (hire, idle, skill person, skill project) sets the list type and search query only on the new object, so a recreated fragment comes back without them. The list may then show the wrong type or ignore the search. The fragment should keep its type and query across recreation.

Right now `NewHireInstance`, `NewIdleInstance`, `NewSkillPersonInstance` and `NewSkillProjectInstance` each build an `InfoListFragment`, assign `infoType` and `query` as plain fields, and return it. When the framework recreates a fragment it calls the no-arg constructor and hands back only the arguments bundle and saved state. Those fields are never put in either, so after recreation `infoType` is back at its field default and `query` is probably null. I'll keep the factories as they are but route each one through one shared private helper. The helper copies the two fields into an arguments `Bundle` and calls `setArguments`, so the four factories can't drift apart. Arguments fit better than `onSaveInstanceState`, because the framework keeps them with the fragment and they describe what it was built for.

To read them back, I'll override `onCreate`, call super, and restore both fields from `getArguments()`. I only restore when `savedInstanceState` is non-null and arguments exist. On a first creation the factory has already set the fields, so there's nothing to restore. The null check on args also covers a fragment built some other way. The base class reads these fields at some point, and it probably must not do so before `onCreate`; I still need to check that in `BaseEmptyLoadDataFragment`. A test should build each factory variant, recreate it from saved state, and check that `infoType` and `query`, including a null query, come through unchanged.